Across several pages, the results of API calls are stored in variables with meaningless names like res1, res2 and _res, sitting next to another variable called res. This makes the loading logic hard to follow and easy to mix up. Rename these variables to describe what they hold, with no change in behaviour.

In the level page's tab-loading function, the direct-relations branch stores the result of userApi.getDirect() in res1. The indirect branch stores userApi.getInDirect() in res2. Both are then round-tripped through JSON.stringify and JSON.parse into a typed res of relationRes. With three names differing by one digit, a reader can easily stringify the wrong one, especially since the branches sit side by side and both are guarded by the activeTabId re-check after the await. I'm renaming them directRes and indirectRes. I keep res as the parsed relationRes, because the loop over collapseList and the money_all and yue_money assignments already read from it.

This is a pure rename. The early returns on a tab switch, the debug console.log calls and the parsing all stay as they are. The same pattern appears elsewhere: the code, chain statistics, discount shop and article detail pages each get descriptive names such as spread, people, products, categories and article. No behaviour test is needed beyond confirming that both tabs still load their counts.